The generated-style binding classes for our list items and dialogs call into the data binding framework through short, unclear names: p(), z(), x(), D(), H(), L(), e(), ViewDataBinding.C, ViewDataBinding.j_2, c.l.e_2 and c.l.n.c_2.c. None of these match the androidx.databinding API. The classes cannot hook into the library's rebind lifecycle, and anyone reading them has to guess what each call does. They should use the library's real public names, so they build against androidx data binding and are readable. Behaviour must stay exactly the same: which texts are written, and when.

Here is what the course item binding does today. The constructor calls ViewDataBinding.C with 21 slots and the static sIncludes and sViewsWithIds, then calls L(root) and z(). z() assigns mDirtyFlags = 0x8 under the lock and calls H(). x() reports pending work while mDirtyFlags is non-zero. The key setter ORs in 0x4, calls e(2) and super.H(). D() always returns false. p() reads and clears the flags. When (dirtyFlags & 0xc) != 0, it writes three texts through c.l.n.c_2.c. The comments also refer to these methods as p() and so on.

The names themselves are the problem. Their role is clear from how they are used, but they are not the androidx.databinding API. z(), x(), D() and p() carry @Override, so they only line up with a base class that declares those exact names. The real ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the framework's own lifecycle never reaches this code. Because each call's role is clear, the mapping is direct:
- C becomes mapBindings, L becomes setRootTag, z becomes invalidateAll, and H becomes requestRebind.
- x becomes hasPendingBindings, e becomes notifyPropertyChanged, D becomes onFieldChange, and p becomes executeBindings.
- j_2 becomes ViewDataBinding.IncludedLayouts, c.l.e_2 becomes androidx.databinding.DataBindingComponent, and c.l.n.c_2.c becomes TextViewBindingAdapter.setText.

I could instead add forwarding methods with the short names to a shared base. That would leave two vocabularies in the code, and the overrides would still miss the framework's hooks. Renaming to the real API is the only option that makes the @Override annotations mean what they should. I keep the overrides of onFieldChange and executeBindings public. The library declares them protected, and Java allows widening access in an override, so nothing outside breaks. A hand-written binding elsewhere can keep them protected.

The rename must not touch behaviour:
- The slot count stays 21, one past the highest slot (20) in sViewsWithIds.
- Tags are still cleared only on slots 0 to 3.
- invalidateAll still assigns 0x8 rather than ORing. 0x8 alone satisfies the 0xc mask, so all three texts are rewritten.
- The key setter still ORs 0x4 so a pending full invalidate is not lost, and it still notifies property id 2.
- The null handling stays as it is. String.valueOf turns a null key or name into "null", while the label text can still reach its view as a real null.

The comments that name p() get reworded to executeBindings(). The ones in invalidateAll and hasPendingBindings need rewrapping to stay readable.

Other files need the same treatment. ParticipantViewBinding and MessageDialogBinding use the same short names for the same calls, including e(10) and e(13) in the participant setters, and they need identical renames or the project will not build consistently. Other binding classes probably use them too and still need a look. Any code that calls z() or p() directly on these bindings also needs updating.

A test should inflate the course item, set a key, run pending bindings, and check that the name, label and description views hold the expected text. It should assert that hasPendingBindings is true right after construction or invalidateAll, and false after executeBindings. It should also pin the null cases: a null key gives the text "null" for the name, and a null label reaches its view as a real null rather than the string.